The click handlers that build the contact, community and lessons dialogs refer to their layouts and buttons by raw integer resource numbers. Nobody can tell from the code which layout or button is meant. Worse, those numbers are only valid for one particular resource build: adding, removing or renaming any resource can quietly shift them. A dialog could then inflate the wrong layout or crash on a missing button. These handlers should refer to each layout and view by its resource name, so that resource changes cannot break them and so that readers can see what each line touches. Behaviour must stay exactly the same.

In `MainClickListener`, case 6 inflates layout 2131558526 and looks up three buttons by number. From the listeners attached to them, these are a Facebook button, a WhatsApp button and a support button. Case 7 inflates 2131558528, looks up a root `RelativeLayout` that may be null, and fetches the same two social button numbers again. Case 8 inflates 2131558527 and fetches nine lesson buttons, each wired to either `MainClickListener` or `MainVideoListener` with a fixed action code. `ProblemClickListener` case 3 inflates the same lessons layout number and fetches the same nine button numbers.

The problem is that these integers are generated values, not stable identifiers. They are correct only as long as the resource table is compiled the same way. Any new string, drawable or view id can move them. Nothing would fail at compile time: `findViewById` would return null or the wrong view, and the failure would show up only when a user taps a button. The bare numbers also hide intent. The only way to know 2131362013 is "lesson 2" is to read the variable name next to it.

The fix is to use the symbolic constants: `R.layout.dialog_contact`, `R.layout.dialog_community` and `R.layout.dialog_lessons`, plus `R.id.dialog_facebook`, `R.id.dialog_whatsapp`, `R.id.btn_support`, `R.id.community_root` and `R.id.lesson2` through `R.id.lesson10`. I could instead keep the numbers and wrap them in named constants of my own. That only moves the fragility: the values would still go stale the next time resources change. The `R` class is regenerated with every build, so it stays correct on its own. I have to get each mapping right. The same number, 2131361911, is used as the Facebook button in both case 6 and case 7, so both must become the same name. The same applies to 2131361912 for WhatsApp. In case 8, lesson10 is looked up before lesson9. That ordering is harmless, and I leave it along with every listener action code. The null check on the community root stays as it is.

Both listener classes share the lessons layout, so `ProblemClickListener` needs the identical mapping. Other handlers probably contain the same pattern and still need a look. I also need to confirm that each referenced layout and id exists under exactly these names in the resource files. The `R` these classes resolve must be the app's own, not `android.R`, so the package or imports need checking.

A test should open each of the three dialogs from `MainClickListener` and the lessons dialog from `ProblemClickListener`. It should assert that every looked-up button is non-null and that clicking each one triggers the same action code as before. For the community dialog, it should check that a missing root does not crash, and that when the root is present its background is set fully transparent.